The purse/welfare view model starts several network requests but never cancels them. When the screen goes away, those requests keep running and still call back into the view model and the hosting activity. Worse, if a request fails and loadData was never called, or the activity has already been collected, the error handler crashes the app with a null dereference. Pending requests should stop when the view model is cleared. A failing request should quietly skip error reporting when there is no live MainActivity to report to, instead of crashing.

Today every load method in PurseVM builds a Retrofit call on the io scheduler, observes on the main thread, and passes an anonymous DisposableObserver to subscribe. The return value is thrown away, so nothing holds the subscriptions and nothing ends them. The view model has no onCleared override, so a request still in flight when the screen is torn down runs to completion. Its onNext posts into LiveData and its onError reaches for the activity.

The crash comes from the error path. Each onError except the one in loadDakaSignProgress, which I leave alone, does ((MainActivity)mView.get()).handleError(e). mView is set only in loadData. If any other load runs first and fails, mView is null and mView.get() throws. Even after loadData, mView is a WeakReference. Once the activity is collected, get() returns null. Casting null succeeds, and calling handleError on it throws. The doc comment on loadData currently tells callers they must call it first or risk this.

I will keep the subscriptions in a single CompositeDisposable field and clear it in onCleared, calling super.onCleared() afterwards. To get a Disposable back while keeping the existing anonymous observers, I switch subscribe to subscribeWith, which returns the observer itself, and wrap each chain in disposables.add(...). I could store a separate Disposable field per request, or rewrite the observers as lambdas so subscribe returns a Disposable. Either way touches far more code for no gain. A composite is the usual idiom, and it keeps the observer bodies unchanged. I use clear rather than dispose. Either ends every current subscription, and after onCleared the view model is not expected to load again anyway.

For the error path, each onError reads the view into a local once: null if mView itself is null, otherwise mView.get(). It calls handleError only when that local is non-null. Reading it once avoids a second get() returning null between the check and the call. The cast to MainActivity stays. The loadData doc comment has to change to match. Without loadData, errors are now dropped instead of crashing. The cast still throws if loadData was given a Context that is not a MainActivity, and the comment should say so. Log lines already present in some onError bodies stay as they are, so failures are still visible in logcat even when handleError is skipped.

There are edge cases. Once disposed, a DisposableObserver behind observeOn should not receive a result that was already queued on the main thread, since the observeOn worker checks disposal. A postValue already issued before clearing may still land, which is harmless once the observers are gone. onCleared in the base ViewModel is probably protected. Overriding it as public is a legal widening, but whether BaseViewModel overrides it too still needs a look, so calling super is required.

A test should pin down four things. A load that errors before loadData is called does not throw. A load that errors after the weak reference's target is gone does not throw. With a live MainActivity, handleError receives the exception. After onCleared, a response that arrives later does not update the corresponding LiveData. Trampoline schedulers plus a delayed or subject-backed fake API would make the last one deterministic.